The measure policy that sizes a layout to its widest child casts each child to `LayoutChild`. Other layout code in the project treats measured children as `Measurable`. The children this policy receives should be handled through that same `Measurable` type when it asks for min and max intrinsic widths and when it measures them, so the policy matches the rest of the layout code. Behaviour should not change: the largest width wins and ties keep the earlier child.

Right now `MaxIntrinsicMeasurePolicy` walks its `measurables` list three times. It casts each element to `LayoutChild` to get `minIntrinsicWidth(i)`, `maxIntrinsicWidth(i)`, or `measure(jM10138a)`. In the intrinsic paths it keeps the first result and replaces it only when `numValueOf.compareTo(numValueOf2) < 0`. That strict comparison keeps the earlier child on ties. Other measure policies, such as `IndexedMeasurePolicy`, `ComponentMeasurePolicy` and `AnimatedSizeNode`, already work with `Measurable`. This class is the odd one out, and the mismatch between the declared element type and the cast is what I want gone.

I only replace the cast target at each of the five call sites with `Measurable`. I leave the loop structure, the strict `< 0` comparison, the empty-list branches and the collection of placeables into `arrayList` untouched. The code comment says no children gives 0, but the branch I can see sets null, so that case needs a look rather than a change here. `Measurable` has to expose `minIntrinsicWidth`, `maxIntrinsicWidth` and `measure` with compatible signatures, and `measure` must return the same placeable type that the later loop over `it2` consumes. I need to check that before building. Tests should show that the reported intrinsic width equals the maximum across children, that equal widths keep the first child, and that measuring still returns one placeable per child.